When an inverter unit is connected, the 40 V dashboard shows no battery bank. Its level and charging state never appear, even though the unit reports battery voltage and whether a charger is connected. Only PowerBox devices get their banks watched and drawn. The inverter's battery should show as bank 1, with its level and charging state, and it should clear when the unit's state is reset.

Right now the view model's updateBanks casts slot.dataObs to PowerBoxDevice and builds the list of battery1 through battery4 by hand. Any other state type returns early, so an InverterState never gets bank callbacks attached. InverterState parses batteryVoltage and chargerConnected but exposes nothing shaped like an ExtendedBatteryStatus. My plan is to give the shared state a banks property that each device overrides: PowerBoxDevice returns its four banks and InverterState returns a single battery1 labelled "1". updateBanks then just iterates d.banks. The cast target also moves, to TelemetryDataPowerBox40VObs, and I still need to confirm that both state types actually reach that branch. This is better than adding a second InverterState branch to the view model, which would keep per-device knowledge in the UI layer.

In parsing I will set battery1.powerLevel to batteryVoltage.toInt() / 10, which matches how BatteryDisplayModel reads level, and I will mirror chargerConnected into battery1.charging. The level will be an integer truncation, so fractional voltage is dropped. The reset path will call battery1.reset() next to zeroing batteryVoltage, so a stale level does not linger. Tests should pin down several things: the powerLevel for a given packet voltage, charging following bitFlags6.bit4, values cleared after reset, and banks holding exactly one element for the inverter and four for PowerBoxDevice.